The scheduling dispatchers still take a custom ExecutionContext in their dispatch overrides. Every other part of the coroutine machinery speaks Kotlin's CoroutineContext, so these classes do not line up with the base dispatcher contract. They should accept the standard CoroutineContext so callers pass one context type everywhere.

Right now SchedulerDispatcher.dispatch overrides the ExecutorDispatcher method with an ExecutionContext parameter. It ignores the context entirely. It reads Scheduler.stateUpdater, takes SchedulerDefaults.defaultContext as the task context, and hands the block to scheduler.dispatch with the tail flag false. The problem is the signature. Since the dispatcher hierarchy is moving to kotlin.coroutines.CoroutineContext, this override probably no longer matches its parent. DefaultDispatcher and IODispatcher carry the same ExecutionContext signature. IODispatcher's execute also passes EmptyContext.INSTANCE and needs EmptyCoroutineContext.INSTANCE instead.

I am swapping the import and the parameter type and leaving the body alone. I could keep a bridging overload, but that would leave two context types in play and split the override. Callers of dispatch in files I have not touched still need a check for leftover ExecutionContext uses. A test should pin down that dispatching through SchedulerDispatcher with any CoroutineContext still runs the block on the scheduler, using the default task context and a non-tail dispatch.